The test harness's wait helper gives up the moment a check throws, even though the app's background threads may still be filling in the state being read. Tests then flake. A check that throws should be retried until the wait times out, and the timeout error should still report the cause.

Right now `await` idles the main looper, calls `done.getAsBoolean()`, and returns if it is true. Otherwise it throws an `AssertionError` with "timed out waiting for the app" once 15000 ms have passed, and between tries it sleeps 20 ms. The app's requests run on its own threads. So a check that reads a field or view the app hasn't populated yet can throw, for example a null dereference or a failed assertion that surfaces as a RuntimeException. That exception escapes the loop on the pass where it is thrown and the test fails, even though the app would have caught up a moment later.

My plan is to catch `RuntimeException` around the supplier call, keep the most recent one, and keep looping. When the deadline hits, I pass that exception as the cause of the timeout error, so a real failure still shows up in the report. I'm deliberately not catching `AssertionError` or other `Error`s, because those are not RuntimeExceptions. Checks built on assertion libraries that throw `AssertionError` would still fail at once. Whether any callers rely on that is something I still need to check. If the check only ever returns false, the cause stays null. A test worth adding: a supplier that throws a couple of times and then returns true makes `await` return normally, and one that always throws produces a timeout error whose cause is that exception.